The DAO implementations for videos, video sources, play history, movies and TV shows all run their no-parameter queries through a shared class called `a_2`, which lives in the `kotlinx.serialization` package. The name says nothing about what the class does, so anyone reading a DAO method like `getAllVideos()` or `getOtherCount()` has to go find the class to learn it is the dispatcher for queries that take no arguments. I want the class to have a descriptive name, with every DAO call site updated to use it. Query behaviour should stay exactly the same.

In this file, every parameterless read goes through the same class. That covers `getAllVideosSuspend`, `getAllVideos`, `getAllVideoInfo`, `getHomeBanners`, `getNewAdded`, `getOthers`, `observeOtherCount`, `getOtherCount` and `getNewAddCount`. Each one builds a `kotlinx.serialization.a_2` with an integer query type and passes it to `performSuspending`, `performBlocking`, `createLiveData` or `createFlow`. Reads that take an argument, like `searchActors(name)`, use `DatabaseQuery(name, 3)` instead. The class is a `Function1<Any?, Any?>` that branches on the `queryType` fixed when it is built, and the comment above it says it dispatches database queries by queryType. The name `a_2` is unclear. What separates it from `DatabaseQuery` is that it carries no argument. So I am renaming it to `NoArgumentQuery`, which states that contrast at every call site.

I am keeping the class where it is in the `kotlinx.serialization` package, even though the package is an odd home for it. Moving it would touch the imports and fully qualified references in every DAO, and it is a separate decision. The constructor shape `(val queryType: Int)` and the `Function1` supertype also stay as they are. That keeps every call site a pure name swap. I am also not folding this into `DatabaseQuery` with a null argument. That would blur the two branches and could change which query each integer selects.

The integers need the most care. Each call site keeps its exact number: 17 through 25 in this DAO, 27 to 29 in VideoSourceDao, 9 in PlayHistoryDao, 3 to 8 in MovieDataDao and 11 to 16 in TvDataDao. Changing any of them would silently route a method to the wrong SQL. The other DAO files reference `a_2` too, including the explicit `_action: kotlinx.serialization.a_2` type annotations in TvDataDao, so they must be updated at the same time or the build breaks. Table lists, the transaction flags passed to `performBlocking`, and the casts on the results all stay unchanged. I still need to check whether anything else uses the old name, such as keep rules, reflection strings or tests, and update those too.

The build compiling again already proves most of this, since any leftover `a_2` will fail to resolve. A useful test would pin the mapping from method to result. For example, `getOtherCount()` and `getNewAddCount()` should return their expected counts on a seeded database, and `getLocalSources()` and `getMediaServerSources()` should return different subsets. Those checks would catch a transposed query type.